The window dump prints each window's texts and the resource name of its focused view. If that view's id is not a defined resource entry, for example an id generated at runtime, the name lookup throws and the dump fails. The dump should still print the window line, just without the focus part.

Right now the window loop calls root.findFocus() and, when the focused view's id is not View.NO_ID, appends " focus " plus getResources().getResourceEntryName(id). Ids set with generateViewId() or setId() using an arbitrary integer pass the NO_ID check but have no resource entry. getResourceEntryName then throws Resources.NotFoundException, and nothing catches it, so the window line and probably the rest of the dump are lost because one focused view has an odd id.

I'll pull the focus suffix into a small static helper and catch NotFoundException there, returning "" so the line reads the same as when nothing is focused. Catching only that exception keeps any other failure visible. The null-focus and NO_ID cases behave as before. I can't get a resource name for such an id, so dropping the suffix is the honest result. A test should focus a view that has a generated id and check that the window line is still printed without " focus ".